On the system settings screen, tapping "Invite friends" when storage permission hasn't been granted yet asks for permission. After the user grants it, nothing happens: the share never runs and the user has to tap again. "Check for updates" already resumes after the grant. Invite should resume the same way, and each button should only ever resume its own action.

Both buttons in SysSetActivity request storage under the same request code, 8, through PermissionsUtil.requestActivityPermission. The update check sets pendingCheckUpdate before asking. When the grant comes back, onRequestPermissionsResult creates the SFUpdateManager and calls checkUpdate("22") only in the pending-update branch. The share has no branch of its own, so a granted invite is dropped. The existing test even pins this down: after granting for invite it asserts that no dialog appeared. I could give the share its own request code, but both actions need the same permission and the callback already tells them apart with the flag. So I'll add an else branch that calls shareApp(), probably inside the grant handling.

That only works if the flag is accurate when the result arrives. If someone taps check-for-updates, leaves the request unanswered, and then taps invite, pendingCheckUpdate would still be true and the grant would start an update check instead of sharing. So the invite click clears pendingCheckUpdate before requesting. I'll rename the test and change it to cover the full sequence. Granting after invite should show the "邀请好友成功，获得20积分" dialog, which I dismiss. Tapping check-for-updates should then request code 8 again and leave that share dialog as the latest one, with no new dialog yet. A second grant should then show "发现新版本：3.0". Checking the latest dialog with assertSame against the share dialog replaces the old assertNull.